The HESS unit settings screen accepts any four-character device address, so something like "01AG" gets saved even though it is not a valid hex address. Only exactly four hexadecimal digits should be kept. Anything else should fall back to "0000", as short or long entries already do.

Right now the save path in hess_unit_settings_activity reads the device address from editDeviceAddr and checks only its length. If it is not exactly four characters it becomes "0000", and the field is then set to whatever value is kept. That means four characters of any kind pass, including letters beyond F, punctuation, or spaces. The device address is meant to be hex, so the check is too loose. I'll replace the length test with a full match against four hex digits in either case. That keeps the existing "0000" fallback and the write-back to the field, so the user still sees what was saved. I'll also update the comment so it describes the new rule.

I'll accept mixed case as typed rather than normalizing it, since the existing expectation keeps "01A2" unchanged. The test should be renamed to say hex digits. It should keep the three-character case becoming "0000" and add a four-character non-hex input like "01AG" that also becomes "0000". It should still confirm that a valid "01A2" survives unchanged.